In the fragments that implement ResultCallback, the first parameter of onResult is named bundle, but it is really a request tag that the switch dispatches on. The local names that start with an underscore are also unclear. Rename these so the response handling reads honestly, with no change in behavior.

ProfileFragment.onResult(String bundle, String result) switches on bundle to match cases such as "updateMvpProfile". The value is a string tag naming which request finished. It is not an Android Bundle, so the name misleads anyone reading the callback. In the success branch, the "result" string from the response JSON is stored in _result and then shown in errorLbl. Calling it message says what it is: text for the user. OtpFragment's onResult has the same bundle parameter, so I rename it to tag there too. In its resend branch, the _otpCode and _msisdn temporaries exist only to be copied into the fields, so I assign resultJSON.getString straight into otpCode and msisdn.

This is a pure rename. The case labels, JSON keys and error handling stay the same, so behavior should not change. Parameter names in Java do not affect overriding, so the ResultCallback interface does not need to change to match. Other implementers that still use bundle would probably be worth a look, for consistency.